View and layout lookups in the core module go through hand-kept holder classes such as ViewIds and LayoutIds rather than the generated Android resource class. These can drift from the XML and hide where IDs come from. Lookups should reference the module's own resources directly, consistently across the codebase.

In SelectionLineDecoration, getLineY finds the indicator container with ViewIds.indicatorContainer and measures its first child if the container exists and has children. ViewIds is a separate indirection over the real resource IDs, and the same pattern recurs in the navigation presenter, the grid row and header views, the detail stepper, the ordering mode switch and the data-value tree. I am switching every site to com.belbemex.core.R at once, so that R.id and R.layout come straight from the generated class. A per-file alias or a wrapper kept beside the old holders would leave two ways to name the same ID.

The lookup logic itself does not change: the null check and the childCount check in getLineY stay as they are. The risk is an ID name in ViewIds that has no matching entry in R. Any such mismatch probably shows up as a compile error, and each reference still needs checking against the layout XML. Once nothing imports ViewIds or LayoutIds, those holders can probably be deleted. A test should confirm that getLineY still finds the indicator container in an inflated row and returns the indicator-based Y.